The after-sales summary contract management screen shows the table values, payment plan and in-case-of-delay cards, but it never shows the terms and conditions card. Users should see the terms and conditions data passed to the screen so that the contract summary is complete.

Right now the activity's setup calls a bind helper for each card. Each helper reads a parcelable extra from the intent, casts it safely to that card's Model type, and hands it to the card view only if the cast works. There is no such step for the terms and conditions card, so even if a caller puts that data into the intent, nothing displays it. I'll follow the same pattern and add bindCardTermsAndConditionsModel. It reads ARGS_MODEL_TERMS_AND_CONDITIONS, casts to AfterSalesSummaryCardTermsAndConditions.Model, and calls cardTermsAndConditions.bind. Note that this card uses bind, where the delay card uses setModel.

The safe cast with let means a missing or wrong-typed extra just leaves the card unbound, the same as the other cards. I call the new helper right after the in-case-of-delay binding and before applyContentDescriptions, so that any descriptions set there apply after the data is in place. Several other things probably still need work or checking: the key constant, the cardTermsAndConditions view in the layout, the Model being Parcelable, and the intent builder actually putting that extra. A test should confirm that a supplied model reaches the card and that leaving out the extra does not crash.